The generated message parsers, including the merge logic for CourseTabRecommendTopicInfo, call the nano protobuf reader and its wire-format helpers through single-letter names such as a(), k() and b(). That makes each parse loop hard to read and review, because nobody can tell at a glance which call reads a tag, a string, a nested message or a repeated-field count. The parsers should call the same operations by their descriptive names. Parsing behaviour must stay exactly as it is. This matters because these loops carry subtle rules about appending and skipping fields that people need to check.

In CourseTabRecommendTopicInfo's merge loop, input.a() reads the next tag and input.k() reads a string for topicTitle_, topicDesc_ and schema_. WireFormatNano.a(input, tag) handles an unknown field, and returning false from it stops parsing. WireFormatNano.b(input, 26) counts how many repeated elements of tag 26 follow, and input.a(message) reads a nested CourseTabRecommendLessonInfo. The overloaded a() is the worst part, since a tag read and a message read look almost the same. The sibling parsers such as ActivityDubbingModule, RespOfFMFindPage and RespOfListUserJoinedGambling use these same calls, so the rename has to happen in all of them together. Otherwise the code would mix two sets of names for one reader API.

I map each call to its descriptive name: readTag, readString, readMessage, parseUnknownField and getRepeatedFieldArrayLength. Siblings that read varints also get readInt32 in place of g(), and EMPTY_STRING_ARRAY in place of f. I considered keeping the old names and only adding comments. I am not doing that, because comments drift while names are checked by the compiler. Before building, I still need to confirm that the reader and WireFormatNano classes actually offer these descriptive names. If any of the old names are defined locally, they need renaming at their definitions too.

Behaviour must not move. That covers the tag cases 10, 18, 26 and 34, the bitField0_ bits 1, 2 and 4, and the append-then-fill array growth. It also covers the dropped readTag between elements, and the last element being read outside the loop, which relies on a count of at least one. A round-trip test should check these rules directly. It should check that merging twice concatenates recommendLessons, that a repeated string field keeps the last value, and that an unknown field is skipped while the fields read so far are kept.